The number-parsing helper in com.baidu.adp.lib.g is a class named just `c`. Call sites such as `c.toInt(...)` in the live-group code are hard to read, and easy to confuse with other one-letter classes. The helper should get a descriptive class name, and every caller should use it.

`MyLiveFragment` imports `com.baidu.adp.lib.g.c`. When a group is dismissed, it calls `c.toInt(LiveGroupManager.getInstance().getCurrentGroupId(), 0)` and compares the result with the removing group's id. That comparison sets `deleteLivingGroup`, which later decides whether notifications are cancelled. The class's own doc says little ("under the name some callers use"). I am renaming the class to `NumberParser` and rewording its doc to say that it parses the text as it is, not trimmed, with a default. In this fragment I only change the import and the single call. Behaviour stays the same: same method, same default of 0.

I rename the class rather than add a wrapper or alias next to `c`, because two names for one helper would keep the confusion alive. Every reference has to move. That includes `LiveGroupManager.notifyGroup`, which uses the fully qualified name, and the `encode()` methods of `RequestFrsLiveListMessage` and `RequestOperateFrsLiveListMessage`. Any leftover reference to `c` will fail to compile, so a full build is the main check. A small test should still pin down that `NumberParser.toInt` returns the default for null or non-numeric text.